TrafficActivity refers to its layout, toolbar, inset view, refresh layout and log list by raw numeric resource IDs. These numbers cannot be read and break silently whenever resource IDs are regenerated. The activity should reference its resources by name so it stays readable and robust across builds.

Right now TrafficActivity returns bare integers from getLayoutId, getToolbarId and getInsetViewId, and it passes bare integers to findViewById for the refresh layout and the recycler view. Nothing ties those numbers to actual resources. If aapt assigns different values after a resource is added or removed, the screen inflates the wrong layout or gets null views, and the compiler never flags it. I plan to import the app's R class and swap each literal for its named constant: R.layout.activity_traffic, R.id.title_bar, R.id.status_bar_space, R.id.smart_refresh and R.id.rv_logs.

The other activities in the package (Shop, Wallet, Withdraw, WithdrawOrder) share the same title_bar ID, and some of them also share status_bar_space, smart_refresh and rv_logs, so I am making the same change across those files to keep the names consistent. Behaviour should not change. A test only needs to show that TrafficActivity inflates and finds a non-null refresh layout and RecyclerView. Each name also has to exist in the layout XML, or the build fails.